The ordinal-to-case table in LoadStateMapping carries an awkward field name, $SwitchMap$dortanex$tech$dsp$unfiled$LoadState. It names a LoadState type in an "unfiled" package, yet the table is sized and filled from AdState, and every line spells out AdState fully qualified. The name and comment should match the enum the table actually uses.

Today LoadStateMapping builds an int array sized by AdState.values().length. It sets the NOT_LOADED ordinal slot to 1 and the LOADED slot to 2, each in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The field name points at a LoadState type that this class never uses, and the Javadoc also says "Indexed by LoadState ordinal". I'll rename the field to CASE_BY_ORDINAL, which is the name the sibling AdStateSwitchMap in core.mediation is getting. I'll import AdState instead of qualifying it each time, and reword the Javadoc to say AdState. The mapped values, the per-slot try blocks and the default of 0 stay the same.

The field is package-private and static, so any switch-style code in dortanex.tech.dsp.presentation.ads that reads the old name has to be updated. I'll search that package for references before renaming. A small test could check that the array length equals AdState.values().length, that NOT_LOADED maps to 1 and LOADED maps to 2, and that every other ordinal reads 0.